The user trend trade screen still parses its trend responses (requests 303 and 473) with the external xlibkit GsonUtils. It should use the project's own JSON utilities so that dependency can go. A body that fails to parse must still give null and end load-more.

In the handler, the tag must be "UserTrendTradeFragment" and requestId must be 303 or 473. The content then goes to GsonUtils.parse from com.fenvalor.xlibkit.json, with UserTrendResponse::class.java, a TypeToken<UserTrendResponse> type and a GsonUtils.ParseCallback. If the result is null, dynamicNewAdapter.loadMoreEnd() runs so the footer stops spinning. The only reason for the change is the dependency. The import moves to util.json.JsonUtils, and the call becomes JsonUtils.fromJsonWithAdapter, which takes the same class plus StringTypeToken().type and a JsonUtils.StringDeserializer(). I still need to confirm what that string type token and deserializer do to string fields.

The new json2 parsers, such as NewsParser, ListParser and ClearStockParser, read plain lists out of a key. UserTrendResponse is a single wrapper object, so I keep a class-based call for it and don't write a list parser. The key edge case is empty or malformed content. fromJsonWithAdapter must return null rather than throw, or the null check and loadMoreEnd never run. I should check that before relying on it. The old TypeToken import may now be unused and needs a look. Tests should cover three cases. A valid 303 or 473 body should parse into UserTrendResponse. A malformed body should give null and end load-more. A call with another tag should change nothing.